The Save button on the edit-profile screen should check and send the user's first and last names. Today the update action is bound to the profile screen, not the edit screen, so it cannot be used there. An empty name should show an error under its field.

Right now ProfileUpdateAction takes a ProfileFragment. When the names pass the check, it reaches the view model through getViewModel() and reads defaultData for the profile URL. The edit screen, EditProfileFragment, keeps its own save logic in the btnSave listener. I want that screen to call this action. Its first- and last-name error flags would then show up on the tilFirstName and tilLastName fields. To allow that, the constructor parameter becomes an EditProfileFragment. The view model is read through the fragment's viewModel property, which that fragment's BaseFragment probably exposes; I still need to confirm this.

The edit fragment's defaultData turns into a lateinit non-null, so the chained api_version_info access stays valid. The !! on apiUrl still throws if the URL is missing, and I leave that as it is. Any other callers that pass a ProfileFragment need a look. A test should pin down two things. First, an empty trimmed name sets its error flag and sends no request. Second, valid names call editProfile on the edit fragment's view model with the token_type plus access_token header.